When a member opens a brochure such as the product guide and taps the favourite button straight away, then closes the document and goes back, the Documents screen should list a Favourites entry. The existing tests only cover favourites marked after a reader's pause. The immediate-tap case needs coverage so the behaviour is pinned down and cannot quietly break.

The nearby test already checks a favourite showing up in a Favourites grid, with the product guide at position 0, but that flow probably includes some waiting before the tap. A quick tap right after the viewer opens is the easy case to get wrong. The favourite action may not be fully registered by the time the viewer finishes and the root category screen rebuilds. I want a test that reproduces that timing exactly. It opens the main screen through Flows.toMainScreen, waits until the brochures grid shows two items, and clicks "Name: Product guide". It then follows into the viewer, clicks btn_favorite at once, finishes the viewer and presses back on the main activity.

The back navigation replaces the CategoryTreeFragment, so I reuse the existing next helper to wait for a different fragment than the brochures one. I read its stencil__resource_main_grid from that fragment. The assertion waits up to 30000 ms for the localized stencil__resource_favorites_title to appear. A generous poll avoids flakiness while still failing if the entry never shows up. No production code changes with this test.